The level-two scene still builds its items from the shop's old upgrade flags and the old image accessors on the asset class. Those names have been replaced across the project, so this scene no longer lines up with the shop or the assets the other levels now use. It should follow the current names and still behave exactly as before: each gold, jewel, bag, stone, animal, crystal and bomb keeps its image and its value for each combination of owned upgrades. If the scene drifts, level two either fails to build or rewards the player differently from the other levels.

In `init()` the level-two scene reads four shop flags: `animalGUpgrade`, `jewelUpgrade`, `bagUpgrade` and `stoneUpgrade`. It pulls every image from a named accessor on `GameAssets`, such as `goldImage()`, `jewelImage()`, `bagImage()`, `crystalImage()` and `bombImage()`, the `stone1Image()` to `stone4Image()` family, and the `animalXImages()` arrays. It also reads `animal1Index()` to pick a frame for `animal1Sprite`. The same pattern appears in the level-one and level-three scenes, and both are moving to the new names. This scene has to move with them or it stops resolving against `ShopScreen` and `GameAssets`.

The mapping is one-to-one. `animalGUpgrade` becomes `bootsOwned`, `jewelUpgrade` becomes `vehicleOwned`, `bagUpgrade` becomes `ropeOwned` and `stoneUpgrade` becomes `petOwned`. For images, gold uses `getLadderIcon()` and jewels use `getMinecartIcon()`. Bags use `getBoxIcon()`, the crystal uses `getMenuIcon()` and the bomb uses `getBagIcon()`. The four stones map to `getSparkFrame2()` through `getSparkFrame5()`. The animal arrays become `getPipeFrames1()` through `getPipeFrames5()`, and `animal1Index()` becomes `nextFrameCounter1()`. I am following the names the other scenes already use, so the levels stay consistent. I am not adding aliases or a separate lookup layer, which would leave two sets of names to maintain. Several new names read oddly against the sprite they feed: a ladder icon for gold, a bag icon for the bomb. I keep them as assigned and do not reinterpret which image each sprite gets.

Behaviour has to stay identical, so I rename only and touch no numbers or conditions. The animalG flag keeps its inverted role here. Without it each gold is 1200 and animalG is 120. With it animalG is 320 and each gold drops to 400. That differs from levels one and three, where the flag moves only animalG, and the local comment says so. Jewels stay 500 or 1000 with animalJ 20 above them. Upgraded bags and animalB stay `(nextInt(7) + 3) * 150`. Otherwise bags stay `(nextInt(8) + 2) * 55` and animalB stays `(nextInt(7) + 1) * 50`, each drawn from its own `Random`. Stones stay 50, 40, 30 and 20, or triple that with the flag.

One thing to check is `nextFrameCounter1()`. The old name read like a plain index, but the new one suggests it may advance a counter on each call. The level-one comment says it must be a valid index into `getPipeFrames1()`, so I should confirm it stays within that array's bounds. I should also check whether a call here changes which frame another scene gets. The registration keys "gold1_1", "gold1_2" and the misspelt "cyrstal" must stay byte-for-byte, because lookups elsewhere depend on them.

Beyond this file, every other reader of the four flags and the old accessors needs the same rename. That probably includes the shop code that sets the flags and any save or restore of them. The stage-item class that imports `ShopScreen` and `GameAssets` is moving as well. A search for the old identifiers should come back empty before I call this done.

A test should build level two under all sixteen combinations of the four flags and check every sprite's value. The key cases are gold at 1200 or 400 alongside animalG at 120 or 320, jewels and animalJ, and all five stones. For bags and animalB it should assert the value is in range and a multiple of the step, not an exact number. It should also confirm the gold and crystal keys are registered as written.